META_BITBLT records are misread. The raster operation is 32 bits but only 16 are read, so every following field comes from the wrong bytes. The short form of the record, which carries no bitmap, also has an extra reserved word before the size. These records should parse to their correct operation, rectangle and origin so they render where and how they should.

Right now `ShapeRecord.parse` reads `flags` as a short and advances two bytes. It then reads y, x, height and width from the next eight bytes and the origin after that. MS-WMF gives the raster operation 32 bits, so the parser is two bytes short from the start. The high word of the operation lands in the first coordinate, and everything after shifts. I read `flags` with `ByteUtil.readInt` and advance four bytes. The short form is a record of 18 words with no bitmap, and it puts a reserved word between the first coordinate pair and the height and width. So when `sizeInWords` is 18, I take the size from two bytes further on. The origin then follows the size, wherever that is. Records of any other size keep the size straight after the coordinate pair.

The two-rectangle records, `TwoRectRecord` and `RectPairRecord`, have the same reserved word in their 22-word bitmapless form, so they get the same skip. Anything that writes this record back probably needs a look, now that the operation is 32 bits and a reserved word may sit in the middle. A test should parse an 18-word record and a bitmap-bearing one, each with known bytes. It should check that the full 32-bit operation, the rectangle and the origin all come out right in both cases.